Several dispatcher classes carry redundant casts. In branch 24 of DispatchingThunk, the payload is cast to SerialDescriptorImpl a second time just to read its serialName. The compiler flags these casts as unnecessary, and they clutter the code. Remove them without changing behaviour.

In branch 24, DispatchingThunk casts `payload` to SerialDescriptorImpl for the first argument to Serializers.createSerializer. It then repeats the same cast inside parentheses to read serialName. Once the first `payload as SerialDescriptorImpl` is evaluated, Kotlin smart-casts `payload` for the rest of the expression. This works because `payload` is a `val` on the class, declared in this module, with no custom getter. So the second cast is dead weight. I keep the first cast, since that is where the type check happens, and read `payload.serialName` directly. The failure mode does not change: a wrong type still throws ClassCastException at the same point.

The same cleanup goes across the related dispatcher files. There I drop casts whose targets are already the declared return or element types, and remove the imports that become unused, such as File and StreamManifest. No new tests are needed, but existing serializer-creation tests for this branch should still pass.